The sync-contacts observer casts the lazy friends view model's value to FriendsViewModel explicitly, even though the lazy is already typed. This cast is noise and forces an extra import. The code should read cleanly, with no redundant casts and no change in behaviour.

In SyncContactsObserver, the success branch calls getFriendsViewModelLazy().getValue() and casts the result to FriendsViewModel before calling searchFriends("", true, false). That cast is the only reason the FriendsViewModel import exists. The cast is probably redundant because the lazy is generically typed, so getValue() already returns the view model. I still need to confirm that getFriendsViewModelLazy in SyncContactsActivity declares its return type with that type argument and not as a raw Lazy. If it returns a raw type, dropping the cast would not compile.

The fix is to call searchFriends directly on getValue() and drop the unused import. This is the same clean-up as the redundant casts on entry.getValue() and entry.getKey() in typed map loops elsewhere. Behaviour should not change. Loading is still ignored, Success still only reloads friends with the same arguments, and Failure still shows the toast and calls navigateAfterSync(0, false). A compile check is the main guard. An existing test of the success path calling searchFriends("", true, false) would also pin it down.